The SysInfoModuleLambda companion entries have vague names such as ModuleConfigurator, NavOptionsSetter, DestinationGetter and NegationFunction. They do not say what each one does. The class also carries duplicated branches and dead conditionals. Callers and tests should use names that match behaviour, and the class should read plainly.

Today SysInfoModuleLambda extends kotlin.jvm.internal.Lambda and implements Function1 explicitly. Several of its branches are identical: variants 4 and 5 in linkedDestination, and both arms of baseContextOf. Variants 3 and 12 each switch on variant again inside a branch where the value is already fixed, so only one arm can ever run. The companion names hide the meaning. ModuleConfigurator is really the settings module, NavOptionsPopSetter sets restoreState, and NegationFunction returns whether its argument is null. I'm renaming these to SettingsModuleConfigurator, RestoreStateSetter, LaunchSingleTopSetter, ParentGetter, StartDestinationGetter, IsNull and so on. I'm also collapsing the dead branches and making the class implement (Any?) -> Any? directly. ServiceLambda gets the same treatment. I'm keeping the variant dispatch because the companion instances rely on it.

Every caller has to follow the renames: the application's Koin module list, SysInfoModuleLambdaTest, and this Koin definitions test. This test only swaps in SettingsModuleConfigurator. The counts stay as they are: with createdAtStart, eager instances of 10, 2, 7 and 0, and without it, all zeros. That pins down that the rename doesn't change how many eager instances the fourth module yields. The nav-options test should still check that only restoreState or only launchSingleTop gets set.